After a successful login, the app writes the user's password into its settings as plain text, where it stays. The password should no longer be kept there, and any copy left by earlier versions should be cleared, so that the app never reads back a saved password.

Today RMRPreferences.setLastPassword writes whatever string it gets under the LAST_PASSWORD key and commits it, right next to the last username. The login flow probably calls it so the password survives restarts. The simplest fix is to keep the method's signature but have it remove the LAST_PASSWORD entry instead of writing it. I prefer this over deleting the method and its callers. Existing call sites keep compiling, and every place that used to save the password now actively wipes any value an older install left behind. A short doc comment on the method will say that it clears the stored copy on purpose, so nobody restores the put later.

Once the key is gone, getLastPassword should fall back to its default. That is probably an empty string, like getLastUsername, but I should confirm it. I also need to look at anything that reads getLastPassword, such as prefilling the login form, to make sure an empty value is handled cleanly. In LoginActivityTest, the successful-login case should assert that getLastPassword returns "" once NavigationActivity is reached and the active user is "loginright".